The track-info dialog takes the stream title and the track text from several callbacks, and they disagree on what to read and where to store it. Some keep a summary, some keep a path, some keep details. Every callback should show the item's description under the same field, and a stream's song title should appear under the item title.

In StreamMetadataCallbackB, when stream info arrives, a non-empty streamInfo.getTitle() is appended under item.getTitle() after two NEW_LINEs. Otherwise the title is used alone. In the other branch the artist, album and year fields are blanked, and item.getSummary() is written into activity.trackInfoDetail before Audio63753.prepareTrackInfo runs. Sibling callbacks write item.getPath() into trackInfoPath, or item.getDetails() into trackInfoDetails. So the dialog's text field has three names and three sources. The item now offers getDetails(), which it documents as the track's description. Stream info exposes the now-playing song as getSongTitle().

I am making every callback read getSongTitle() and write item.getDetails() into one trackInfoDescription field. I could instead keep trackInfoDetail here and map it later, but then the split stays in place. The activity field, and whatever prepareTrackInfo reads, probably has to be renamed too, so I still need to check those. The length check still calls getSongTitle() directly, so a null song title would still fail there, and that needs a look. A test should pin down two things: a non-empty song title appears after two line separators, and the description comes from getDetails().